Several methods in the app carry a stray "2" suffix and meaningless parameter names, for example setProduct2 and setReasonText2 with arguments str and str2. Give them plain, descriptive names so call sites read clearly, without changing any behavior.

In CheckErrorState, setProduct2 and setReasonText2 do real work. When a request item exists at the given position, they update the selected item and the request item. The second one takes str and str2, and it is not obvious that these are the reason type and the reason text until you trace them into setTypeAndText. I want to name them setProduct and setReasonText, with parameters product, type and text. The bodies stay the same, including the existing reliance on the selected item already having a product. I keep the comment that warns about this.

This is a pure rename, so every caller has to move in step. The two error-report step activities call these helpers through App.instance.getHelper(). The same cleanup applies elsewhere: SocialProvider.getName2 and all its overrides become getName, and the App accessors lose their suffix too. The old getSharedPreferences2 could become getSharedPreferences without colliding with the Context method, since a no-argument version would only overload it, but it gets a distinct name. Any remaining callers still need a look. A compile of the whole project is the real check, plus a quick test that setReasonText still stores the type and the text in the right order.